The membership screen's callback contract has nullability the wrong way round. Membership info can be missing, yet `memberShipInto` cannot receive null. `setDataCheckout` accepts a null payment even though checkout always has one. The contract should state what can actually be absent, so implementers handle the real cases.

Today `MembershipInterface` declares `memberShipInto(memberShipInfo: MemberShipInfo)` as non-null and `setDataCheckout(address: AddressDTO, payment: PaymentMethodDTO?)` with a nullable payment. The KDoc says payment may be null when no payment method exists. The real gap is on the membership side: when there is no membership information, the caller has nothing valid to pass. It probably has to skip the call or build a placeholder. Meanwhile the screen carries null handling for a payment that is always supplied. I'm flipping both: `MemberShipInfo?` becomes nullable, `PaymentMethodDTO` becomes non-null, and the KDoc now describes the null-membership case instead.

Because this is an interface, every implementing screen needs its signatures updated. Those screens must handle a null membership, for example by hiding or resetting the membership section. They can also drop their payment null checks. Any caller that passes a nullable payment into `setDataCheckout` will stop compiling and needs a look. Tests should check that a null membership reaches the screen without crashing and that checkout data always includes a payment.